Several device helpers in our utility class break or give wrong answers on current Android. If a content query for an image URI comes back with a cursor but no row, getPath reads from the cursor without checking for a row instead of falling back to the URI's path. The running-task helpers take the first entry of the task list without checking that it exists, so an empty list can crash them. The "is the app in the background" check also relies on the task list, which no longer shows other apps' tasks. These helpers should return sensible answers in all of these cases.

Today getPath queries the content resolver for the DATA column. When a cursor comes back, it calls moveToFirst, ignores the result, and reads column 0. A cursor with no rows therefore fails at that read instead of taking the fallback the method already uses when there is no cursor, which is the URI's own path. I want the same fallback in the no-row case. The cursor should still be closed on that path.

isTargetActivityRunning and getCurrentActivity both call getRunningTasks(1) and then get(0) without checking. An empty list throws there. For isTargetActivityRunning, "no tasks" should simply mean "not running", so the method returns false. getCurrentActivity returns a RunningTaskInfo, so for an empty list the most honest answer is null. Its callers probably need a look to see whether they handle null.

isApplicationBroughtToBackground is the deeper problem. It reports background only when the top task's activity belongs to a different package, and it counts an empty list as foreground. Since API 21, getRunningTasks only returns the caller's own tasks, so another package can never be on top and the method almost always says foreground. I could patch it by treating an empty list as background, but that still depends on a list that cannot show the real state. Instead I read the app's own process importance through ActivityManager.getMyMemoryState. Anything other than IMPORTANCE_FOREGROUND counts as background. This makes the check stricter, since states like visible also become background. For this method that is probably the right meaning, but callers may be worth checking. The ComponentName import goes away, and RunningAppProcessInfo is imported instead.

In a Robolectric test, I want to register an empty cursor for an image URI. Then getPath should return uri.getPath() and the cursor should be closed. With no tasks, isTargetActivityRunning should return false and getCurrentActivity should return null. Then I set a process entry for our own pid in the ActivityManager shadow. At foreground importance the background check should return false, and at cached importance it should return true. Separately, UpdateUtil's parseTargetVersion should stop early when the config response has no data object. A test can check that no dialog appears in that case.